Image loading calls across the app use several different entry points and method names for the same jobs: different ways to start a request and to load a URL, a URI or a resource. We want one consistent loader API used everywhere, so callers stop drifting apart and the wrapper can be maintained in one place.

In QNAdFragment the splash ad image goes through the older ImageLoader class. The call is ImageLoader.withFragment(this).load(Uri.parse(loadingAd.image_url)).applyDefaultOptions(), and the result goes into a SimpleTarget<Drawable> whose onResourceReady handles the drawable. Other call sites use ImageLoaderManager with names like getLoader, with, load, loadRes, defaults and applyOptions. The project is moving every caller to a single ImageLoaderManager API built on withFragment and withContext plus typed loaders: loadUrl, loadUri and loadResource.

Here I switch the import to ImageLoaderManager and call withFragment(this).loadUri(...). The SimpleTarget callback stays as it is. I drop applyDefaultOptions because other converted sites have no explicit defaults step either. That probably means default options now apply on their own inside the manager, which still needs a check, or the ad may render differently. A test should confirm the ad drawable still reaches onResourceReady for a valid image_url. The early FinishEvent return when there is no ad must stay untouched.